The SMS code task keeps its TeacherApi reference in a field called `callback`. The object is the API, not a callback, and the name clashes with the local callback objects these tasks create. It should be named for what it is, so the task code reads correctly.

Right now SmsCodeTask takes a TeacherApi as its first constructor argument and stores it in a package-visible final field named `callback`. The name describes the API handle badly. In sibling tasks such as TodayLessonListTask, the request method also declares a local `callback` for the response handler, which shadows the field and makes the code confusing. I'm renaming the field and the constructor parameter to `api`, the same way across all the CallbackTask subclasses, so that these tasks follow one convention.

This is a pure rename. The constructor signature, the parameter order and the assignments to mobile, type and data stay as they are. The field is package-visible, so any same-package code that reads `task.callback` on an SmsCodeTask still needs a look and must switch to `api`. Otherwise compilation breaks, and that is the real check here. No test needs new behaviour. The existing build and any SMS-code flow test should pass unchanged.